The alarm monitoring code is hard to follow. The flag that keeps the monitoring loop going is called alarmStopped, but it is true while the alarm is active, which is the opposite of what the name says. The helper methods have meaningless names like access$300. The task also has a second constructor that takes a dummy byte argument. I want the names to say what the code does, with no change in behaviour, so it can be maintained safely.

Right now AlarmMonitorTask loops while AlarmActivity.alarmStopped is true. The activity sets that flag to true just before execute(), and stopAlarm and access$300 set it to false, so the name is inverted. I'm renaming it alarmRunning and keeping every assignment as it is. The helpers get names that describe their bodies. access$300 becomes endAlarmLoop, because it clears the flag. access$400 becomes useRepeatDelay, because it switches alarmDelayMillis to 500. access$700 becomes playAlarm, because it forwards to the instance method. The private constructor plus the byte-marker overload collapse into one package-private constructor, and the call site drops the (byte) 0. In the service-stopped branch, the loop reads activity.alarmTask into localAlarmMonitorTask but never uses it, so I'm dropping that dead read.

Flipping the meaning of the flag would be riskier, because every true/false would have to be inverted, including in the tests. A pure rename keeps the logic identical. Other places that use the field have to change with it: AlarmActivityTest's assertion and the @After cleanup in PhoneHost. Other references probably exist and still need a search. The existing test should keep holding: once the service stops, the activity finishes, the media player ends in STOPPED, and alarmRunning is false.